The GuoZiJian book-page tests never press a tab. They only click items in the list that opens by default, so the exam-point tab, the junior reading tab and the topic book's single tab go untested. Pressing the tab a topic book already shows probably misbehaves today. The tests should open clips through each tab, and that tab should behave sensibly when pressed again.

In GuoZiJianSecondActivity the topic branch (bookType "专题") sets TYPEEN to ENGLISH_JIANGJIE and TYPE to OTHER_ZHISHIDIAN. Only the English branch sets LASTTYPE. onEnglishClick, which also handles the topic tab, compares against LASTTYPE. For a topic book that value is never set, so pressing the tab already on screen probably looks like a switch and reloads or resets the list. I set LASTTYPE to ENGLISH_JIANGJIE in the topic branch as well, and I update the comment that says only the English branch sets it. I could instead have onEnglishClick cope with an unset value. But starting the state where both branches choose their initial tab keeps the comparison simple and matches how the English path already works.

The tests then go through the tabs. The math video test presses btnOtherSubjectZhiShiDian and settles, because the list reloads. It then picks item 1 and expects clip K12010102. The lave_0 drop to 2 and the server's use count of 1 stay as they are. The English quiz test presses btnZhuanTiJiangJie before item 0 with no settle in between. That pins down that re-pressing the shown topic tab leaves its list usable. The English lesson test presses btnEnglishYueDu and settles, so the lesson comes from the junior reading unit list.